When a card's customer is not in the active transfer campaign, the ATM simulator still has to show the campaign offer first. Registering for the campaign should then be refused with code 0105, and the transfer should go through afterwards. This "job 38" case needs an end-to-end test. It matters because the offer is shown to whoever asks first, not only to eligible customers.

Today the transfer tests cover the campaign as seen by the card's own customer. They drive the cajero through login with entrar, the offer step with oferta, then the destination-account, amount and commission screens. Nothing yet checks a card whose customer falls outside the campaign. For that customer the host should still present the offer, and only the "REGISTRO CLIENTE CAMPAÑA" request should come back "NO AUTORIZADA CON CODIGO: 0105". The host side probably needs work so that it keeps the campaign active regardless of who asks, and so that registration checks membership with that code. That code lives in other files and still needs a look.

I'm adding c_campaniaOtroCliente with a different card, 4999010000000020, and PIN 4321. It reuses the existing helpers for login, the offer, taking the card and closing, and writes out the destination-account, amount and commission screen steps itself. The test should pin down several things: the offer still appears, and the refusal arrives after the commission confirmation. After that, the card is taken with tomarTarjeta and the transfer still reaches Cliente_Transferencia_Exito. Finally, the session closes with gracias, which leaves the campaign intact for the card's real customer later.